The media player's animation listener that reports the controls as shown is written against short, opaque type names (xf.m_2, wf.p_2, wf.l_2, kf.q_2) and cryptic methods such as q, b and xf.k_2.f. Nobody can tell what it extends or calls. It should be expressed through the standard Kotlin lambda, function, Unit and null-check types so it is readable, consistent with its sibling listeners, and maintainable.

Right now AnimationShowLambda extends xf.m_2 and implements wf.p_2. Its callback field is typed wf.l_2<Boolean, kf.q_2>. Its two-argument entry point q casts the arguments to View and Animator and null-checks both through xf.k_2.f. It then calls showCallback.b(Boolean.TRUE) and returns kf.q_2.a. Judging by arity and usage, these correspond to Lambda, Function2, Function1, Unit, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I'll switch to the fully qualified kotlin.* names rather than adding imports, so the file matches AnimationHideLambda, AnimationEndLambda and the other listeners being converted the same way. Behaviour has to stay the same. The super(2) arity stays, the parameter-name strings passed to the null checks stay, and TRUE is still delivered. The override must become invoke(Object, Object), or it would no longer satisfy Function2. Callers that construct this class with a callback will probably need their argument types moved to Function1 too, and that still needs a look. A test should invoke the listener with a non-null view and animator and assert the callback receives true exactly once and Unit comes back. It should also check that a null argument throws from the null check.